The icon picker and save flow in AddCategoryActivity carry clutter that makes them harder to read and easy to get wrong. Each icon-list loop looks up the same ImageView twice just to set its tag. Setting the selected icon casts a value that is probably already an Int. The save dialog's text is built in two variables named l1 and l2 whose roles are unclear. I want this tidied so the intent is obvious. Behaviour must not change: the same icons, the same tags on the same views, and the same dialog text.

Right now the selection handler sets the preview with Category.allLists[icon.list][icon.index] and then casts the result with "as Int". The comment there explains that icon.list picks a list in the order food, electronics, fitness, travel, education, house, medical, money, shopping, transport, and icon.index picks the entry. Since the lookup result goes straight to setImageResource, the cast is probably redundant because allLists likely already holds Int resource IDs. I still need to confirm the declared type of allLists in Category before I drop the cast. If it were a list of Any, dropping the cast would not compile, which would at least fail loudly rather than silently.

In init, each loop for electronics, fitness, travel, education, house, medical, money, shopping and transport inflates category_icon_item and fetches R.id.cat_icon into iv to set the image. It then calls findViewById for the same id a second time into v1, only to set the IconInfo tag. Both lookups return the same view, so the second one is dead weight and invites someone to wire the tag to a different view by mistake. I can set the tag on iv directly. The tag must stay on the ImageView itself, because the click handling probably reads it from the view that was tapped. The food loop with list index 0 falls outside the region I'm editing; I should check it for the same pattern so all ten loops end up consistent.

On save, the code fills l1 and l2 and calls showError(l2, l1, ok, listener). The comment says that when an interstitial is loaded, the ad notice becomes the message and the success text goes in l2. Otherwise l2 stays empty and only the success text shows. Reading the call, the first argument is probably the dialog title and the second the message. I should verify that against showError's parameter names in BaseActivity before committing to it. Renaming the variables to title and message, and passing them as showError(title, message, ...), keeps the argument order exactly as it is. I'll also reword the comment so it talks about the title rather than l2.

I considered a bigger refactor: collapsing the nine near-identical loops into a single loop over allLists paired with their containers. That is tempting, and the numbered tags already follow the allLists order. But it touches ordering assumptions and binding fields at the same time. I'd rather keep this a purely behaviour-preserving cleanup, so I'm leaving the loop structure alone.

The edge cases are mostly about not shifting anything. The tag numbers 1 through 9 must stay paired with the same containers. The transport loop uses Category.transporList, an oddly spelled name I keep as is, since renaming it would reach into Category. In the no-ad branch the title must remain an empty string, not become the success text, so the dialog still looks the same.

Testing should pin down three things. First, tapping an icon in each section updates the preview to the drawable at that list and index, so list 9 must map to the transport icons. Second, each inflated cat_icon view carries the IconInfo matching its section and position. Third, the save dialog shows the ad notice as the message with the success text as the title when an ad is loaded, and only the success text as the message otherwise.